The callback handler imports the media3 `C` class only to compare against one "unset" time sentinel. Elsewhere it mixes named framework constants with ad-hoc local names that do not read well: `title`, `live`, `urls`, `unitId`. I want the handler cleaned up so it no longer depends on `C`. Every subtitle write, listener notification, database task and method-channel call (`playVideo`, `openWebExtractor`, `updateAdConfig`, `bringToForeground`) must behave exactly as it does now. `onMethodCall` should also read a shared, launcher-level state value when it starts, and the launcher must expose that value.

Today the subtitle branch adds each new sample to the main queue. It writes the sample straight away only when the queue's seek time equals `C.TIME_UNSET` or when the sample ends at or after that seek time. That comparison is the only reason `androidx.media3.common.C` is imported. I can replace it with the sentinel's literal value, -9223372036854775807L, which is one above `Long.MIN_VALUE`. The value has to be exact, or every "no seek pending" case would start holding samples back.

The listener branches pass `Player.MEDIA_ITEM_TRANSITION_REASON_SEEK` and `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE`. `bringToForeground` ORs together `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. I am writing these as literals as well, so the file expresses its values the same way throughout: 2 for the seek transition, 1 for the source-update timeline change, and 872415232 for the flag set, which is 0x34000000. Each number matches the constant it replaces. Listeners that switch on the reason must keep seeing the same values. I am not touching the `Player` import itself, because the `Player.Listener` casts still need it.

In `onMethodCall` I am renaming the argument locals and routing every intent construction and `startActivity` call through a second `Context` reference. That reference still points at the same `MainActivity` delegate, so which activity launches and which extras it carries stay the same. The empty-string checks before each optional extra become a boolean that holds "length is zero", and the extra is added only when that boolean is not true. This is the same condition as before: `clear_key`, `drm_headers`, `user_agent` and `referer` are put only when they are non-null and non-empty. The title still falls back to an empty string, `is_live` is still the string "true" or "false", and the referers list still falls back to an empty list.

At entry, `onMethodCall` now reads a static int on the launcher. That field does not exist yet, so `MainActivity` has to gain a public static `state` next to its channel name. For now the value is read into a local and not used further. It adds no behavior, but the read has to compile.

The riskiest part is the two database kinds. Kind 25 will cast the delegate through `MetricsStore` before `SubscriptionSource`, and kind 26 will cast it through `EventStore`. Those intermediate casts only work if the delegate registered for each kind really implements the interface involved, and if the compiler accepts casting from that interface to `SubscriptionSource`. Otherwise they fail at runtime or refuse to compile. I still need to check the construction sites for these kinds and the type hierarchy before relying on them. The cleanup cutoff stays as it is: the clock time minus `cleanupAgeMs`.

A test should cover each of these points. A subtitle sample must be written immediately when the seek time is the unset sentinel, and held when it ends before a real seek time. The listener callbacks must receive reasons 2 and 1. The `bringToForeground` intent must carry exactly the new-task, single-top and clear-top flags. `playVideo` must omit empty DRM, user-agent and referer extras, both with ads on and with ads off. `updateAdConfig` must update `AdSettings.unitId` and `AdSettings.enabled` only for the arguments that are actually present.